Our selection files import Apollo's CompiledFragment under the alias InlineFragment. The alias hides the real type, mixes styles with the other imports, and confuses anyone reading or searching the code. Every selection object should refer to the type by its actual name.

Today PostSearchQuerySelections imports com.apollographql.apollo3.api.CompiledFragment as InlineFragment. It builds _asPost with InlineFragment.Builder("Post", listOf("Post")), passing PostFragmentSelections.__root as the selections. The alias adds nothing, and it reads like a different concept from what the library calls the type. The same alias pattern repeats across the other query and mutation selection objects. Those include GetPostsQuerySelections, GetPostQuerySelections, GetVideoAccessQuerySelections and the Chat mutations, so I'll handle them all together to keep them consistent.

The fix is to drop the alias from the import and call CompiledFragment.Builder directly. The arguments and the selections call stay exactly as they are, so the built selection does not change. I'm leaving the Selection and Variable aliases alone, because that is a separate decision. The main thing to check is that no file still refers to InlineFragment after its import changes. A compile of the module catches that, and existing query tests should pass unchanged.